The firmware-update screens drive the Nordic DFU service with bare integers: 0, 1 and 2 for pause, resume and abort, and -6 and -7 for completed and aborted. Readers must guess their meaning, and nothing ties these values to the library that defines them. Make the intent readable without changing behaviour.

Today the cancel-refused listener broadcasts BROADCAST_ACTION with EXTRA_ACTION set to the literal 1 to resume the paused update. Its sibling classes do the same with other literals: showCancelConfirm pauses with 0, and CancelPositiveClickListener aborts with 2. The progress receivers and SettingActivity compare EXTRA_DATA against -6 and -7. Only comments and names say what these numbers mean. If the library ever renumbers them, or someone mistypes one, the code drifts silently.

DfuBaseService probably exposes named constants for these actions and progress codes: ACTION_PAUSE, ACTION_RESUME, ACTION_ABORT, PROGRESS_COMPLETED and PROGRESS_ABORTED. Referencing them directly is better than defining private copies, which would just move the magic numbers. I need to confirm their values match 0/1/2 and -6/-7. Every sender and receiver changes together so nothing still uses a literal, and the class comments drop the numbers. A test should check that the resume broadcast carries ACTION_RESUME and that the receivers still react to completion and abort.